On the brands filter, reloading the brand list can leave the screen stuck in its previous view state, such as loading or error, when the returned brands are the same as those already shown. After every successful load, the screen should show the brand list again.

When brands come back non-null, the code maps them and assigns the result to `_attributes.value`. A separate collector combines the attribute flow with others, builds a `FilterBrandsState` and sets `_viewState` to data. `MutableStateFlow` drops a value equal to its current one. So if the mapped list equals what `_attributes` already holds, nothing downstream fires. `_viewState` then keeps whatever the load path set before, probably loading or error after a retry. A first load that maps to an empty list also equals the initial `emptyList()`.

I could swap `_attributes` for a flow that always emits, or wrap the list to force distinct values. Either would touch the combine pipeline. Instead I remember the last state the collector produced. When the new list equals the current one, I republish that state directly; otherwise I assign as before.

If the collector has not yet produced a state, the remembered state is null and nothing is republished. The combine should still emit its first value later, though that needs a look. A test should load the same brands twice with a non-data state set in between, then check that `_viewState` ends as data.